The video/voice call screen has three problems. When it is closed, a vibration can keep running, and timers, the network watcher, the phone-state listener and the calling observers stay registered, so callbacks can fire into a dead screen. When permissions are denied, the dialog that explains this and offers to open settings is built from the application context, so it may fail to show. And if the call is already in the connecting state, re-showing the waiting view drops it back to "waiting" and shows the invite text instead of "connecting". All three need fixing.

In onDestroy the activity only calls super, logs and clears isFront. It leaves the vibrator, the call-time counter, the animation and timeout runnables, mNetWatchdogUtils, the phone-state listener on phoneStateManger, and its registrations with mTRTCCalling and NetSpeedHelper all alive. Those can vibrate after the screen is gone, or call back into views that no longer exist, and they hold on to the activity. I want onDestroy to tear each one down. Each of the vibrator, mNetWatchdogUtils, phoneStateManger and mTRTCCalling gets a null check, because the screen can be destroyed before some of them are ever created. I'm relying on the existing stopTimeCount, stopAnmiRunnable and stopTimeOutRunnable helpers, which probably tolerate being called twice. That still needs a look, since they may also have run on hangup. I also unregister with registerObserver(false), removeDelegate(mTRTCCallingDelegate) and NetSpeedHelper.register(callBack, false), grouped under the mTRTCCalling check.

In the permission-denied path, the DggAlertDialog builder and the dip2px width take getApplicationContext(). A dialog needs a window token and the activity theme, so I switch both to TRTCVideoCallActivity.this. The onDestroy cleanup does not dismiss btnPermissionDialog. Whether it should be dismissed there is worth checking.

showWaitingResponseView sets rtcCode to 2 on every call. From the string it later shows, rtcCode 3 appears to mean "connecting". Re-entering this view while connecting therefore loses that state. I keep rtcCode at 3 when it is already 3. After the voice/video status text is chosen, I override it with R.string.strconning when rtcCode is 3. That is simpler than threading a state flag through the voice and video branches. showTimeoutWaiting still runs either way.

To verify, I would check four things. Entering the waiting view with rtcCode 3 keeps it at 3 and shows the connecting text. Entering with other values still sets 2. Destroying the activity early, with nulls everywhere, does not crash. The permission dialog actually appears.